The suspend lambdas and helpers that build two-value results still return the project's own ValuePair. Other code and Kotlin APIs such as MapsKt.mapOf expect Kotlin's standard Pair. They should produce kotlin.Pair so consumers that cast or destructure these results keep working.

In BooleanFlowMapper2 both branches of invokeSuspend do the same thing. They read the stored result and flag, rethrow a failed resumption through MiscHelpers.throwIfFailure, and then return a new ValuePair of the result and the boxed boolean. The values that flow on, such as the result that SuspendBooleanPair casts from its first argument, are moving to kotlin.Pair. If this class kept returning ValuePair, those downstream casts would fail. So I am switching both returns to kotlin.Pair and adding the import. The order of the components and the failure check stay the same.

A local adapter would only hide the mismatch, so I am adopting the standard type throughout instead. Readers of these pairs have to use getFirst() and getSecond() in place of direct field access; ModeAwareLambda and FloatPairComparator need that. Any other remaining ValuePair users probably still need a look. A test should confirm that each variant returns a kotlin.Pair holding the result first and the flag second, and that a failure result is still thrown.